The vehicle version string returned by getVersion in AutomotiveOSVehicleInfo can contain junk. When the model lookup yields nothing or the model-year lookup throws, callers get text like "null ..." or "... kotlin.Unit". Missing parts should come back as empty text so the version string stays clean.

getVersion builds its result by concatenating model, a space and modelYear. When the property read for the model yields no value, value is null and is assigned straight to model, so the string starts with "null". When the model-year read throws, the catch block sets modelYear to Unit.INSTANCE, whose string form ends up in the output. And modelYear starts as null, so any path that leaves it unset would also print "null". None of that means anything to whoever reads the version.

I want each missing piece to become an empty string. Model falls back to "" when value is null. modelYear starts as "" and is reset to "" in its catch block. I keep the method's shape, the logging and the single space separator, so a fully failed lookup now returns " ". That leftover space is acceptable here. A test should stub a null model and a throwing model-year read, then assert that neither "null" nor "kotlin.Unit" appears in the result.